Several Robolectric tests, including SearchTest and DrillDownTest, each repeat the same steps to start the app as a returning user. They store a login, build the splash screen, idle through its delay, wait for the next activity and follow it. SplashTest and StartApp repeat the splash-waiting steps too. Signing in should be one shared step, so the tests stay short and consistent and a change to the splash flow is fixed in one place.

Today SearchTest's searchBox, when signedIn, calls AppRun.storeLogin with USER and "abc123". It then builds SplashActivity, idles the main looper for two seconds, waits until the splash has a next started activity, and calls AppRun.follow. DrillDownTest does the same thing word for word. SplashTest has its own mainAfterSplash that idles and waits, then consumes the intent with getNextStartedActivity. StartApp only idles and does not wait at all. The duplication is why the drift exists.

I'll put two helpers in AppRun. One lets the splash finish and returns the next intent without consuming it, using peek rather than get. That matters because follow has to find that intent afterwards, and SplashTest's assertions still read it. The other stores the login, runs the splash, and follows it to Main. SearchTest then drops its SplashActivity and Robolectric imports and uses the one call. The unsigned path through AppRun.start stays as it is. While I'm in AppRun, tap gains a View overload and a separate error when nothing listens for the tap, which DrillDownTest's tapRow can use. The existing search and drill-down tests should pin down that a signed-in start still reaches Main.